The settings test `broadWorksCollaborationHelpDeskAndAnnouncementsOpen` in SettingsMoreScreensTest does not get the behaviour it expects. It turns on FeatureBroadWorks and BroadWorksEnabled in settings partway through the test. The BroadWorks module only looks at the feature when the app graph is built, so the module does not see it. The test should run the way the app does when it starts with BroadWorks branding already stored, so that the BroadWorks screens open as they do for real users.

The test sets ESetting.FeatureBroadWorks and BroadWorksEnabled on the settings of the BriaGraph that is already running. It then stores the account id, starts MainActivity and opens EScreenList.BROADWORKS. The BroadWorks module reads the feature flag once, when BriaGraph is initialized. That read has already happened with the feature off, so the module is probably missing or inactive by the time the screens open. I could add a way to re-read the flag at runtime, but that would change production code only to suit the test. Real users only get BroadWorks by starting with that branding.

So after storing both flags I restart the app the way a real start does. I call VoipTestSupport.tearDownGraph(), then BriaGraph.INSTANCE.initialize and ControllerAndSipStackInitializer.INSTANCE.initialize with the test app, then waitForControllers(). This relies on teardown keeping the stored settings; that still needs a look. The account is created after the restart, so it belongs to the fresh graph. The test should show that the collaboration, help desk and announcements screens open under BroadWorks.